The remote video player screen no longer builds against the current shared APIs. CaseManager's emptiness check, the player's position and duration accessors, and the view model's Event callbacks for position and duration now have a different form. The screen should compile again and keep its behaviour: sharing, download for remote files, the duration label, and the position and duration it reports to the view model.

Right now the share button calls CaseManager.isEmpty() as a function. The duration label reads exoSimplePlayer.duration in property style. The anonymous view model Event overrides getPosition() and getDuration() as functions that return exoSimplePlayer.position and .duration. The sibling screens are moving the same way: the GPS player and the local album now read CaseManager.isEmpty as a property, and the GPS player and the video editor override position and duration as read-only vals. So the Event interface probably declares them as vals now, and CaseManager exposes isEmpty as a property. The player seems to go the other way, since property-style reads on it no longer resolve. I'll call getPosition() and getDuration() explicitly, which is probably needed because they are plain Kotlin functions rather than Java getters. That part still needs a look.

I'll do the smallest edit at each spot. The overrides become get()-backed vals, so they are still read live on every access and never cached at construction, which the view model depends on. Nothing else should change: the remote branch still downloads, and local sharing is still gated on an empty CaseManager with the same toast otherwise. A check should confirm that sharing is allowed only when CaseManager is empty, that the duration label still rounds the milliseconds to seconds, and that the view model sees the current playback position.